The distributor minutes list fetches every item in one go before showing anything, which gets slow and heavy as the data grows. It should page instead: show the first batch with a loading row at the end, and fetch the rest when the user scrolls to that row.

Today the activity test waits for the adapter to hold more than one item and then expects that every item is already loaded, with no loading row left at the end (`assertNotNull` on the last item). Likewise, `CacheEventsTaskLoaderTest` expects the distributor loader to return 5 titles and report `isPartialLoaded()` as false. Both pin the eager behaviour I want to replace. I'm not keeping the all-at-once load and only moving it to the background, because that still pulls the whole set up front. The loader should instead stop once the next window's first page fills the load, and report itself as partially loaded. The adapter then appends a null loading row, and reaching that row triggers the next fetch.

The tests need to pin down that sequence. After the first page arrives, the last adapter item is null. Scrolling to it with `scrollToPosition` loads the rest, until the last item is non-null and the count is 51. The cache loader test should expect 30 titles, still including "Gamma Cloud Networking Tour", with `isPartialLoaded()` true. The swipe-to-refresh step that follows in the activity test probably needs a check that a refresh resets paging to the first page. I also still need to confirm that the final page leaves no stray loading row.